The shared accessor that supplies the Context to every ad adapter, initializer and the header interceptor has the opaque name `m`. Nobody reading a call site can tell what it returns. It should carry a descriptive name with no change in behaviour.

In this Facebook native adapter, `loadAd` builds the `NativeAd` from `c_2.m()`. When the ad is attached, the `NativeAdLayout` is built from `c_2.m()` and falls back to `layout.context` when that is null. Most other adapters call the same accessor and then branch on null, usually failing with -10008. The name hides what these branches depend on. I am renaming the accessor to `getApplicationContext`. One doubt remains: the AdMob interstitial comment talks about a current activity context, so that comment and the accessor's real return value still need a look.

I considered keeping `m` as a deprecated alias, but that would leave two names for one thing. I will rename it outright and update every Kotlin and Java caller together, or the build breaks. Null handling stays as it is everywhere, including the `?: layout.context` fallback here and the duplicated elvis in `BannerAdController`. Nothing changes at runtime, so the check is a clean compile with no remaining references to `m`, plus the existing null-context paths still reporting -10008.